UserPopupSeasonRanking declares its field descriptor array with the app-specific C_2 type, while other generated models are moving to the common ResponseField type. Code that handles descriptors across models generically then has to special-case this class. It should expose its descriptors as ResponseField like the others, with unchanged field content.

Right now `fields` is a static `C_2[]` filled in the static block with four descriptors built by `C_2.h` and `C_2.g`: `__typename`, `season`, `userTopPlayer` read from `seasonRankInfo`, and `userActivePlayer` read from `seasonActivityRankInfo`, the last two optional. Sibling models such as UserTopPlayer, CurrentEntry and ReaderResult are getting the same treatment, so I want the declared and constructed array types to be `graphqlapi.ResponseField[]`. I keep the `C_2` factory calls, which probably return a subtype of that type, so each element stays a `C_2` at runtime. The alternative of changing the factories or element types would spread much further than needed.

The catch is that any reader that takes `fields[i]` and hands it to a writer method typed for `p3.C_2` no longer compiles without a cast. Adapters like ResponseAdapter and ModelAdapter are adding such casts for other models, so the mappers that read or write UserPopupSeasonRanking still need a look. A test should confirm the array keeps all four entries in order, with the same response keys and optionality, and that marshalling and unmarshalling a ranking still works.